On the rating screen, tapping "Good" when the Play in-app review can be used leaves the user stuck. If the review request fails, nothing visible happens: the emotions layout stays up and the user gets no way to rate. If it succeeds, the review sheet opens, but the rating screen stays open, nothing is logged, and the prompt can be offered again later. The wanted outcome: a successful review is tracked, the screen closes and is not shown again, and a failure is tracked and falls back to the normal rating layout. The screen also has to build again against the relocated review helpers and the updated coupler contract.

Today the "Good" branch stores the last emotion through `ReviewUtils.getPreferences`. When `ratingShown` is false, it logs event 1. It then checks `ReviewUtils.isRatingAllowed`, and when `is_from_settings_screen` is explicitly false it requests a review flow. The completion listener only handles success, by calling `launchReviewFlow`, and the branch returns early. So `ratingShown` stays false and the emotions layout stays visible. After a failed request the user sees no change at all. After a successful one the activity stays open, no outcome is logged, and nothing stops the prompt from appearing again.

I'll handle both outcomes inside the listener. On success I launch the flow, log event 11, set `app_rate_dont_show_again` in the user prefs, and finish. On failure I log event 12, hide `emotions_layout`, show `rating_layout`, and set `ratingShown = true`. That way the failure path ends in the same state as the ordinary rating path, and further taps neither log again nor relayout. I keep the early `return`, so the synchronous fallthrough doesn't also swap layouts while the request is still in flight. The subclasses already map 12 to "in_app_rating_error", and 11 probably needs a matching name there; that still needs a look. The settings-screen path and the missing-extra default stay as they are.

Alongside this, the helpers have moved: the import becomes `app.rating.ReviewUtils`, and the calls become `getUserPrefs` and `isInstalledFromPlayStore`. In the `RatingCoupler` interface, `submitFeedback` takes a nullable feedback and `logError` a nullable exception. The latter matches the subclasses' `logError(e: Exception?)` overrides. The subclasses must assign `mRatingCoupler` rather than `ratingCoupler`, and they switch to `AnalyticsTracker.trackEvent`. A test should pin down three things. On review-request failure, event 12 is logged, the rating layout is visible, and a second tap logs nothing. On success, event 11 is logged, the don't-show-again pref is true, and the activity finishes. A missing extra never starts the review request.